The full-screen alert over the lock screen currently opens an empty themed screen with no alert content. It should show the alert item, built from the sound and alert settings, so that an incoming detection can be seen and acknowledged. Its acknowledge control should act only when screen alerts are on.

Today SoundSlotState carries four booleans: onboarding done, vibration, notifications and screen alerts. It also has two derived fields, ready and available, which both mirror notificationsEnabled for the checks tab. The alert content needs two more things from it. The first is an initial value built from a defaults mask, where bit n set gives setting n the store's default. The second is a flag saying the alert screen's option is live. I am adding a secondary constructor that takes the mask and delegates to the primary one. A set bit 1 forces onboardingDone to false, and bits 2, 4 and 8 force vibration, notifications and screen alerts to true. I use an explicit constructor rather than default parameters so the primary constructor and the data-class equality stay as they are.

The new alertOption mirrors screenAlertsEnabled, following the same pattern as ready and available. Kotlin's infix `and` binds tighter than `==` and `!=`, so each mask test groups as intended without extra parentheses. Alongside this, AlertActivity has to set the alert content in place of the empty theme. The alert effect has to finish the activity when nothing is pending or screen alerts are off. Tests should check four things: mask 0 passes every value through, mask 15 yields false/true/true/true, each bit acts independently, and alertOption always equals screenAlertsEnabled.